Several model and utility classes are being moved to idiomatic Kotlin naming, and the cheer helper no longer matches their new names. The goal is that the cheer long-press timer and the error fallback keep working, and that the code builds and reads consistently with the renamed APIs.

The long-press path builds an IntervalTimer with a named `callback` lambda. Each tick it checks `timer.isDisposed()` before cancelling the delay timer. On a failed cheer request, the helper builds an empty `Cheered` using the parameter names `newCheerCount`, `newMyCheerCount`, `message` (the error text) and `thanksMessage`. The timer now names its lambda `run` and exposes `isDisposed` as a property. `Cheered`'s fields are renamed to `count`, `myCount`, `error` and `message`. This call site therefore has to follow those renames or it will not compile.

The tricky part is that `message` keeps its name but changes meaning: the error string now goes to `error`, and `ThanksMessage.createEmpty()` goes to `message`. A mechanical rename that only touched the other names would swap them or fail on types. Everything else keeps its values. The error text is still the localized message or an empty string, and the counts are still `cheer.count`. Elsewhere, `Backend` builds `Cheered` positionally and now calls `getMyCheerCount()` and `getThanksMessage()`. Other callers of `Cheered` and `IntervalTimer` probably need the same update. A test should check that a failed cheer delivers a `Cheered` whose `error` holds the localized message and whose `message` is an empty ThanksMessage.